Our LiveData observers, starting with ClientKundliProgressObserver and the other dashboard and filter observers, implement the unclear `d0.p.p` interface through a method named `c`. They should implement the standard `androidx.lifecycle.Observer` contract so they read clearly and plug into LiveData directly.

Right now ClientKundliProgressObserver implements `d0.p.p` and receives values through `c(Object)`. It casts the value to Integer and, when the state is 1, takes the activity's `dialogHelper` ProgressDialog. The method comment notes that in either branch a missing dialogHelper ends in an exception. The same `d0.p.p` / `c` pair appears in many observers across the app: CylaNexObserver, TrendLineObserver, DashboardObserver, ChannelRankingObserver and others. The interface name is unclear and hides the fact that these are lifecycle observers.

I'll change the implemented type to `androidx.lifecycle.Observer` and rename `c` to `onChanged`, keeping the body as it is. I'll keep the raw `Object` parameter and not add generics. That keeps the change mechanical and avoids touching casts. Because the interface changes, every implementer has to move at once, and any call site that invokes `.c(...)` directly or passes these objects where a `d0.p.p` is expected probably needs a look. A test should post 1 and other values to a LiveData observed by this class and check that the dialog behaves as it did before.